The update methods in our DAO classes hold the row count from executeUpdate in a throwaway local and then compare it. In ProdutoImagemDAO they also wrap the comparison in a redundant ternary. This is pure noise. I want the return expressions simplified so the success check reads plainly. Behaviour must stay exactly the same.

In ProdutoInsumoDAO's update, the method binds five parameters, then stores statment.executeUpdate() in a local int executeUpdate. It returns executeUpdate == 1. The comment above it explains why the check is for exactly one: zero rows, or several rows sharing the same CODIGO_PRODUTO, count as failure. The local is used only once, so I can return statment.executeUpdate() == 1 directly. That keeps the same semantics and the comment stays accurate.

ProdutoImagemDAO has the same pattern plus a "? true : false" that adds nothing. I'll make the same edit there. I'm deliberately not changing the success criterion to > 0, because the existing comments document the exactly-one rule. The other DAOs probably share the idiom and still need a look. A test should pin down that one matched row returns true, and that zero or multiple matched rows return false. The catch path should still return false.